The Logger leaks resources during long runs. Each time the configuration is reloaded with a file as the log target, a new file stream is opened and the old one is never closed. Switching the target back to System.out also leaves the file open. A failed properties load leaves its input stream open. A log target that cannot be opened can send initialisation back into itself through the error path. The per-thread timing table keeps growing with entries for threads that have finished. Long-running processes need the Logger to release all of these.

Right now init() opens the configuration stream and closes it only if props.load succeeds, so a load exception leaks the stream. When writerPath names a file, every pass wraps a fresh FileOutputStream in a PrintWriter and passes it to setWriter. Nothing keeps a reference to it, so the previous one can never be closed, and the System.out branch has nothing to close either. init() is also unsynchronized, so two threads reloading at once could race on the writer and on properties.

I'll keep the file-backed writer in its own field. On each reload I open the new writer, install it, and only then close the previous one, so output never goes to a closed writer. The System.out branch closes and clears that field. I'll make init() synchronized and move the close of the input stream into a finally block. On FileNotFoundException, error() probably leads back into init(). I'll set reInitTime to the current time before calling error(), so the nested call treats this pass as done and does not reload and fail again.

For threadTimes, I'll sweep out keys whose Thread is no longer alive after recording the current thread. I'll do it inside a block synchronized on the table, so other users of the Hashtable don't interleave. The sweep runs on every call, which costs time in proportion to the number of tracked threads. I accept that, since the table stays small once dead threads are pruned. Tests should check four things: repeated reloads to a file close each earlier writer, switching to System.out closes the file, an unopenable path does not recurse, and dead threads disappear from the table.